In getRawScreenHeight, the local variable that holds the result is named dpi, but it stores the raw screen height in pixels, not a density. This misleads anyone reading or maintaining the method. Rename it so the name matches what it holds, and keep the behaviour unchanged.

Right now getRawScreenHeight starts a local int called dpi at 0. It fills a DisplayMetrics through getRealMetrics, which it reaches by reflection. On success it sets dpi to displayMetrics.heightPixels and returns it. If the call throws, it prints the stack trace and returns 0. The value is a pixel height that includes the navigation bar, as the comment says, so "dpi" is wrong. A reader could take it for a density and misuse it, for example by mixing it with dp conversions elsewhere in the class.

The fix is only a rename. I'll call it rawHeight to match the method name and the comment, and use it at the declaration, the assignment and the return. The reflection, the fallback to 0 and the return type stay the same, so callers need no changes. A test, if I write one, only needs to confirm the method still returns heightPixels from getRealMetrics, and 0 when the reflective call fails.